Several UserMapper methods that take two arguments, such as validateUser, updateUserToken, changePassword, updateDisplayPicture and the avatar insert and update, fail when called. The SQL cannot resolve placeholders like username, id or userId. Login, token refresh, password change and avatar updates are therefore broken. These calls should bind their arguments by the names the mapper statements use, whatever the compiler settings.

These mapper methods take more than one plain argument with no name information. MyBatis then exposes the values only under generic keys such as arg0/arg1 or param1/param2, unless the code is compiled with parameter names kept. Statements that refer to #{username}, #{password}, #{userToken}, #{id} or #{imagePath} probably fail with a binding error about the parameter not being found. Single-argument methods are unaffected, which explains why only some user operations break. The same pattern recurs in MachineMapper, MilkMapper and MessageMapper, so I'm fixing them together.

I could compile with -parameters and rely on useActualParamName. I could also rewrite the statements to use param1/param2. The first depends on a build flag that is easy to lose, and the second makes the SQL unreadable. Explicit @Param names on each argument work under any build setup. The names have to match the statements exactly. For example, changePassword and the avatar methods use userId while updateUserToken and updateDisplayPicture use id, so I still need to check the XML for each one. The file also needs the org.apache.ibatis.annotations.Param import if it isn't there already. A mapper test against a real database should call validateUser with good and bad credentials, and updateUserToken and changePassword with real ids. It should assert the right rows come back or are updated and that no binding exception is raised.